The SDK's cache size query always reports zero bytes, even when the cache folder holds files. That holds for both the synchronous call and the listener-based one. Apps that show users how much space the cache takes, or that decide whether to clear it, get a wrong answer. The size should be the real total of everything under the cache directory.

Right now NTAvg.getCacheSize() returns a hard-coded 0. The listener overload does its work in loadSize, which also returns a constant 0, so the two paths never look at disk. I'll make the synchronous method measure the folder at FileUtils.getCacheDir(). Then loadSize just calls it, so there is one implementation and the two entry points can't drift apart. FileUtils already has deleteRecursive, which clearCache probably relies on. A recursive size helper there mirrors it: if listFiles returns null, the path is a file or is missing, so use length(), which is 0 for a missing path. Otherwise sum over the children. A cleared cache, where the directory itself is gone, then reads as 0 without special-casing.

The test should first wipe the cache directory so leftovers from other tests don't skew the total. It should then write files of known sizes, one nested under a subfolder and one at the top level, so recursion is exercised. It should assert their summed size through both the direct and the listener paths. After clearCache it should check that both report 0.